The game presenter no longer builds against the unified API service. It still calls endpoint methods under old names for the config/draws-hint request and the online-status request. It also returns an online-reward bean type that the rest of the app has stopped using. The presenter should call the service's current methods and hand back the shared online-reward stage type, matching the other presenters. Callers and observers should keep working unchanged, so the game screen compiles and loads hints and online rewards as before.

GamePresenter goes through RetrofitClient.getInstance().getApi(). loadConfig calls getConfig() and feeds DrawsHintObserver3. loadOnlineStatus calls getOnlineStatus() and feeds CustGuideObserver2. getOnlineDispose parses the string stored by OnlineTimeObserver, walks the numbered entries and Gson-maps the first one whose isReceive is false into OnlineDisposeBean. The sibling presenters are moving in the same direction. OnlinePresenter and MainPresenter2 now use RetrofitClient with getDrawsHints, getCourseAnswer and getSystemConfigList, and they return OnlineBean.RewardStage1Bean from their pending-reward lookups. This presenter is the one still on the old names, which is why it stops compiling.

I'll keep the change narrow. loadConfig switches to getDrawsHints(), the same call MainPresenter2 and OnlinePresenter use for draws hints. loadOnlineStatus switches to getCourseAnswer(), which OnlinePresenter's loadNewUserStatus also uses. getOnlineDispose's return type and Gson target become OnlineBean.RewardStage1Bean. I'm not adding bindAutoDispose to loadConfig, even though the comment notes that gap. Lifecycle binding is a separate concern, and mixing it in would change behaviour beyond a rename. The observers' expected payload types still need a check against what getDrawsHints and getCourseAnswer emit. If those generics differ, DrawsHintObserver3 and CustGuideObserver2 need adjusting too.

The null contract stays as it is. getOnlineDispose still returns null when every entry is received or parsing fails, so callers keep their null checks. Anything that reads fields off the returned object needs a look, to confirm RewardStage1Bean exposes the same getters. A test should check three cases: the first unreceived entry comes back mapped into RewardStage1Bean with its fields intact, an all-received payload gives null, and malformed JSON gives null without throwing.